The view-binding classes, IconTextBinding among them, cast the result of every ViewBindings.findChildViewById call to the field's widget type. These casts are redundant noise. The wanted outcome is binding code without the explicit casts, so the lookups read cleanly while field types and null-check behaviour stay the same.

Right now IconTextBinding.bind looks up the icon, title and message in order, casting each lookup to ImageView or TextView. It returns null-checked fields to the constructor along with a cast of rootView to LinearLayout. The child casts look redundant: findChildViewById is probably generic in its return type, so the compiler infers the target from the declared variable. I still need to confirm that signature, because if it returns a plain View, dropping the casts will not compile. The same pattern runs through UnlockState, IconGridBinding and NetworkListBinding, so I am changing them together to keep things consistent.

I am keeping the rootView cast, since rootView is a parameter and not a lookup. The null-check chain and the id reassignment order stay untouched. A wrong widget class under an id should still throw ClassCastException at the assignment, now through the generic's implicit cast. A test should bind a layout with all three views present and check that a missing id is still reported.